UsageLimits hashing treats an unset count as contributing nothing, so a limit with no count set hashes differently from one whose count equals its total. If such objects are meant to be equal, they must hash the same for hash-based collections to work correctly.

Today hashCode starts from a fixed seed. It adds the total's hash when total is set, the count field's hash when count is set, and the unit's hash when unit is set. A limit whose count was never set therefore gets a different hash from one whose count was explicitly set to the total. The intended meaning is probably that an unset count stands for "the full total remains". If equals already compares that way, hashCode breaks the equals/hashCode contract. I still need to check equals to confirm it.

The fix is to resolve count through getCount() and fall back to getTotal() when it is null, then hash that value. This keeps the other fields unchanged. If both are null, nothing is added. The doc comment needs updating to match. A test should show that count-unset with total T hashes the same as count T with total T, and should make sure equals agrees for that pair.